The string-splitting helper at the end of CharacterSelectForm has needless clutter: it keeps a local copy of the delimiter parameter and casts its return value to the type it already has. It should be tidied so it reads clearly, with splitting results left exactly as they are.

The split method copies strDelimiter into a local named delimiter and then uses the two names interchangeably. The endsWith check, the padding append, the advance past the match and the next indexOf all use delimiter, while the first indexOf uses strDelimiter. Nothing ever reassigns delimiter, so the alias only makes a reader check whether the two can differ. The final return also casts strArray to String[], though it is already built as new String[vector.size()]. I'm dropping the alias so every use refers to strDelimiter directly, and dropping the cast.

The loop logic stays the same. It appends the delimiter when the input doesn't end with it, collects substrings between matches, and advances by the full delimiter length so multi-character delimiters work. A test should pin down that splitting gives the same arrays for a single-character delimiter and a multi-character one. It should also cover input with and without a trailing delimiter, and empty fields between adjacent delimiters.